The in-app web view for tile buttons has three loading problems. PDFs shown through the online document viewer lose their own query strings. Whereby room links open without the room parameters they need. After a network error, the retry loads the bare URL, so it skips both the viewer rewrite and the room parameters. Every load, including a retry, should open the page correctly.

Today fixPDFUrls appends the target URL to the viewer address without encoding it. Any `?` or `&` in the document's own URL is therefore read as part of the viewer's query, and the viewer gets a truncated document URL. Wrapping the target in Uri.encode keeps the whole URL, including its query, inside the single `url` value. loadPage currently starts from mUrl unchanged. When the URL contains WHEREBY, I append WHEREBY_ROOM_PARAMETERS so room links load with their parameters. That URL then goes through the existing PDF check in the same way.

onNetworkRetry calls webView.loadUrl(mUrl) directly, so a retry bypasses both transformations. Rather than repeat the rewrite logic there, I have the retry call loadPage(), which keeps the first load and the retry identical. I should still check whether loadPage has side effects that matter when it runs a second time, for example resetting state or touching the progress bar. Tests should cover three cases: a PDF URL that carries its own query string, a whereby URL getting its parameters, and a retry producing the same URL as the first load.